Chart configuration code needs two additions. Callers need a way to get the layout settings that govern how drawing objects on the chart are laid out. They also need a way to force the chart to re-read its data and notify handlers of the affected parts. In addition, computeExtent no longer compiles now that an axis extent may be non-integral.

Today computeExtent adds worksheet.getAxis(0).axisObject.getExtent() straight to the int from computeMaxValue(). The compile failure suggests getExtent now returns a wider, probably floating-point, type. I keep the int return, since callers probably rely on it, and cast the axis extent to int. That truncates any fraction. It is acceptable for a pixel-like extent, but I should check that no caller needs the fractional part.

For layout settings I add getFormat, which lazily creates a com.mirafen.textlayout.LayoutSettings on first use and then returns the same instance each time. Callers can mutate it in place. For refresh(mask) I combine what the class already uses: set needsRefresh, call chartData.flush() so the data is read again, then call invalidate(mask) so only the handlers for those parts are told. A test should confirm that getFormat returns the same non-null object on repeated calls. It should also confirm that refresh flushes the data and invalidates exactly the given mask.